The path-based operations for reading and editing a runtime object tree have no unit tests. These are creating a child along a path, looking a component up, updating, enriching and adding components. Copying, XML serialization, the textual representation and removing children by role are also untested. Their merge rules are subtle, so a regression could go unnoticed. I want one test that builds a small tree through paths and pins the resulting structure and both output formats exactly.

The existing tests in this class cover narrow things, such as how toString separates path and class. Nothing exercises a Path acting on a RuntimeObject. The risk is mostly in how updateComponent and enrichComponent differ. My reading is that an update overwrites the target's value and children. An enrich should only fill in what is missing, so an existing Sub keeps "x" while a new New "z" is added. I want that difference asserted, not assumed. One scenario builds a small tree on a fresh root. It creates Field/Tag, checks that getComponent on that path returns the same node, then updates, enriches, and adds a sibling Field/Other built with the (key, value) constructor.

I check the result through a copy rather than the original. That confirms copy reproduces the whole tree. Serializing that copy to XML pins the exact text. The root shows as a null tag. Tag's own value of "21" does not appear because it has children, while Other's "v" does. The textual representation of the original Tag node should show valueClass and value attributes for Tag and each child, which confirms the value survived even though the XML omits it. Last, removeChildren with the Field role should leave the copy with zero children. Exact string comparisons are brittle, but they are the point here, because any change to formatting or merge rules should fail loudly. Alongside this, I want similar coverage for the Repository text and file helpers.